On the debug/service screen, the system back gesture does not take the user back to the previous view. It should close the screen the same way the existing exit control does. The streaming log feed also always takes up space at the bottom of the screen. It should appear only when the log view is switched on.

Today `DebugScreen` registers no back handling, so back is left to whatever sits above this composable. It probably leaves the app instead of returning to the previous view. The screen already receives `onOpenWebUsb`, which is the callback it uses to leave. I pass that same callback to a `BackHandler` at the top of the composable rather than adding a new close parameter, so back and the existing exit path cannot drift apart. The handler is active only while the screen is composed, so other screens are not affected.

The divider and the `LazyColumn` log feed are rendered unconditionally. I wrap both in a check on the existing `showLog` state. Because `rememberLazyListState` moves inside that branch, the scroll position resets whenever the log is hidden and shown again. For a streaming feed that is acceptable. A test should check that one back press calls `onOpenWebUsb` once, and that no log lines or divider are rendered while `showLog` is false.